Interstitial ads served through AppLovin MAX can crash the app when a load fails and the per-network failure analytics are being reported. Some entries in a failed waterfall's network responses have no error attached, and some errors have no waterfall of their own. In both cases the reporting code throws instead of logging. The analytics should report only the networks that actually failed. When an error has no waterfall name of its own, the ad source should fall back to the overall waterfall's name, so a failed load never brings the app down.

I'm looking at the two places in ApplovinInterstitialAdManager that walk waterfall.getNetworkResponses() and build a Bundle per MaxNetworkResponseInfo. Each one sends the ad unit id, ad source, error message, error code and user action. Both call DateRequest.getError() and then chain getWaterfall().getName() off it without checking anything. A waterfall's responses probably include networks that succeeded, were skipped, or were never reached, so getError() can be null there. An error may also carry no waterfall. Either case throws a NullPointerException inside the listener. Each response still gets its own Bundle, so I'll build one only for entries that have an error.

The fix is to skip any response whose getError() is null. There is nothing to report for it, and that guard also covers the getMessage() and getCode() calls. For ad_source, I'll check getWaterfall() for null before reading the name, and fall back to waterfall.getName() when it is null or the name is empty, as the existing ternary already does for an empty name. I'm not guarding getName() itself against null, which I'll leave as the code does today. Both loops need the identical change, since one uses ElnoVikApplication.getappLovinAdUnitID() and the other ad.getAdUnitId() but otherwise match. A test should feed a waterfall that mixes error-less responses with errors that do and don't have a waterfall. It should check that nothing throws, that events are logged only for the errored entries, and that ad_source falls back correctly.